The toolkit views (single-colour and multicolour image views, text views) are now configured through Kotlin properties instead of Java-style setter methods. Call sites across the UI code still use setImageDrawable, setTint, setText, setTextColor and similar calls. They need to move to the property-style syntax so that usage is consistent and idiomatic and fits the toolkit's current API.

In the timeline event type, the icon view is built with setImageDrawable(SingleColorDrawable(iconRes)) and tinted with setTint using the colour resolved from startColor. The pulsing dot view is also set up with setImageDrawable. The same pattern shows up in the timeline illustration, the page navigation bar, the chip tab view, the checkbox, the delimiter bullet and the return indicator. The toolkit views probably expose imageDrawable and tint as Kotlin properties now, so I'm switching these calls to assignments. Behaviour stays the same: the same drawable and the same startColor tint, with endColor still unused, and the pulse animator still targets the dot.

I'm not adding extension setters to keep the old calls compiling, because that would leave two styles in use. Other callers, such as the text views with textColor, textStyle and text, and the fakeInject() signature, change in their own files. A compile across modules, plus a quick check that the icon tint and the pulse still render, should be enough.